On the photo sorting screen, tapping the save button before the album has loaded, for example after the load timed out, crashes or misbehaves because there are no photos yet. Save should then do nothing and leave the screen open. Also, when the server answers a load or save request with something that cannot be parsed, the user gets no feedback at all and the progress dialog probably stays up. They should instead see the app's "bad answer" error message, the same way they see a message for timeouts and network failures.

Today onSave assumes mOssPhotos is already populated. Its comment says so, and it loops over mOssPhotos.size() right after showing the saving progress dialog. If the album load failed, as in the timeout case the test exercises, mOssPhotos is probably still null, and pressing btn_save_sort throws. I want a plain early return at the top of onSave when mOssPhotos is null. It has to come before showProgressDialog so no dialog is left spinning. Returning quietly is enough because the load failure message has already been shown. The test should click save after the timeout and assert the activity is not finishing.

The second problem is in the background threads. The ResearchException branches build a Message with MESSAGE_RESULT_ERR and post it to mHandler, but the JSONException branches only print the stack trace. A malformed reply therefore sends nothing to either handler, and the UI never learns the request ended. The comment in the save thread even records that a JSONException sends no message.

I'll make both JSONException catches, in the save thread and the later one, mirror the existing error path: post MESSAGE_RESULT_ERR to mHandler, with the text taken from R.string.bad_answer through BMapApiApp.getInstance().getResources(). Reusing the existing error message type means mHandler probably shows it the same way it shows timeouts, with no new handling needed. The save comment also needs updating to list bad-answer alongside timeout and no-network. A test could serve unparseable JSON and check that a toast with the bad_answer text appears.